The health-knowledge entry on the pension tab (the science tile) still needs end-to-end coverage. Tapping it should open the knowledge screen with three channels: 活动宣讲, 疾病预防 and 食谱推荐. Each channel should list the articles published to it, and tapping an article should open it in the in-app web view at that article's address. Right now nothing guards this flow, so a regression in the channel tabs, the per-channel lists or the article hand-off could ship unnoticed. I want a test that exercises the whole path a user takes.

The care tests already cover the introductions list on the pension tab. They seed data through the shared data/store helpers, tap views, and pick up the next activity or started intent through AppHarness. The science tile (R.id.rl_science) has no test at all. Behind it sits KnowledgePopularActivity, which holds a ViewPager backed by FragmentsPagerAdapter. Each page is probably a fragment whose articles come from a channel banner key. The keys I plan to seed are App.Yanglao.ActivitySpeak.Banner, App.Yanglao.DiseasePrevention.Banner and App.Yanglao.RecipePush.Banner. I still need to check that these are the keys the fragments actually query.

I would rather drive the real UI than call presenters directly, because the bug surface is the wiring. That means the tab titles, the right channel per page, and the click going to WebActivity with a "url" extra. So I seed one distinct article per channel and tap the tile. I assert that the activity type is KnowledgePopularActivity and that all three channel titles are displayed. Then I move the pager to index 2 and wait until the recipe list's first row shows 降压食谱. Distinct titles per channel mean a page wired to the wrong key fails instead of passing by accident.

There are edge cases. The ViewPager only builds pages near the current one, and FragmentsPagerAdapter.getItem presumably returns the cached fragment instance. I should confirm that, since the test reaches into getItem(2).getView() and getItem(0).getView(). Page 0 should still exist after jumping to 2 if the adapter keeps its fragments, so checking it also shows 健康讲座下周开讲 tests a second channel. Data loads asynchronously, so every list check goes through idleUntil, not a bare assert. For the URL I assert only endsWith("/news/food.html"), because the app may prefix a base host.

Other parts need changes too. The test imports KnowledgePopularActivity, WebActivity and FragmentsPagerAdapter. Fragment injection for the community pager needs its adapter set explicitly as well. CommunityPagerComponent's injector now calls CommunityPagerFragmentInjector.setAdapter with the provided community adapter, so the fragment has an adapter in the harness. The test pins down four things: the activity type, the three channel labels, per-channel content on two pages, and that clicking a recipe row starts WebActivity with the article URL.